The schedule guide fragment calls a utility class with an unclear short name (`d1.b`) to convert the 10dp indicator margin to pixels. This makes the code hard to read and maintain. It should call the utility library's named size-conversion API instead, keeping the spacing the same.

Right now ScheduleGuideFragment imports `com.blankj.utilcode.util.d1` and calls `d1.b(10.0F)` as the left margin for every indicator dot after the first. The first dot (i < 1) gets zero margins. The name `d1.b` says nothing. From how it is used alongside other calls, I read it as the dp-to-px helper. A sibling adapter uses `d1.b(46.0F)` in the same way to work out the grid's column count from the screen width. This cleanup replaces these short names with the library's real ones across several files. So here I point the import at `SizeUtils` and call `SizeUtils.dp2px(10.0F)`.

I keep the margin logic exactly as it is: same 10dp gap, same zero margins for index 0, and no new helper or inline density math. Otherwise this file would drift from the others in the cleanup. I still need to check that no other `d1` use remains in this file and that the project builds against the library version that exposes `SizeUtils.dp2px`. A test or visual check should confirm that the indicator spacing is unchanged: the first dot flush and each later dot 10dp from the one before.